The flash-sale page's tests only cover the offer list. They do not cover the category strip, which the class comment says is left out, or loading further pages. So nothing guards the per-category counts, disabling empty categories, filtering by category, how the strip changes between the current and finished sales, or whether ended offers can still be added or opened. I want tests for all of that, plus scrolling to the end of the list loading page two and dropping the loading footer. The page's behaviour would then be pinned down as a whole.

Today the existing test opens the main activity with `main(this)` and immediately switches to the flash-sale tab with `show(main, R.id.but3)`. It then checks rows in `lvProductList`. The class comment describes the page "without its category strip", so the suite never looks at `row_category`. The strip now needs covering. Its children are probably added asynchronously once the catalogue data arrives. Switching tabs straight away risks asserting against an empty strip, or against a list that hasn't been filtered yet.

I'll pull the setup into a private `sale()` helper. It opens the activity, waits until `row_category` as a `ViewGroup` has at least one child, and only then shows the tab. The new tests and the first existing test go through it, so they start from the same settled state. I prefer waiting on the strip's child count over polling for some list row, because the strip is the thing the new assertions depend on. A non-zero child count is the cheapest signal that it has been built. I'll also rewrite the class comment to say the page is covered with its sales, strip and list.

For paging, I first wait for the first-page row "1.每日坚果 30 袋". Then I select the last position and wait until `getLastVisiblePosition()` equals `getCount() - 1`. Robolectric won't deliver a real fling, so I fetch the list's scroll listener through `shadowOf(offers).getOnScrollListener()` and call `onScrollStateChanged` with `SCROLL_STATE_IDLE` myself. Afterwards the row "6.中性笔 12 支装" should appear, the toast should read "第2页", and the footer count should be zero. That last check pins down that the loading footer is removed once there is nothing more to fetch. Driving the listener directly is less realistic than scrolling, but it is deterministic. Waiting for the last visible position first keeps the listener from seeing a stale layout.

For the strip, I find "全部分类(6)" first as a synchronisation point. Then I compare the joined texts against a prefix listing each category with its count. The prefix check leaves room for later categories without making the test brittle. "家用电器(0)" must be disabled, because an empty category shouldn't be clickable. Clicking "手机数码(3)" must leave exactly three offers. I compute that as `getCount() - getFooterViewsCount()`, since the footer would otherwise inflate the count. Switching to `button_scarebuying_rightnow` should show "1.智能电饭煲 4L" and recount the strip for that sale. So the counts must be per sale, not global.

The finished sale is where the edge cases sit. An ended offer such as "1.星辰 X1 Pro 智能手机 128G" must have its add-to-cart button disabled. Tapping the row must not open the product. I assert that with `assertNull` on the next activity started for result, which relies on nothing having been started earlier in the test. That holds here, because nothing before that point launches an activity. The `tap` helper should already be available to this class, though that still needs a look.

Beyond the new tests, the imports need `find` from `CartTest`, `assertNull`, `ViewGroup` and `AbsListView`. I don't expect production code to change for this. If any assertion fails, I'll treat that as a behaviour gap to raise separately, not something to paper over in the test.